The parser for security-level protocol package headers still relies on an old byte-conversion helper and an old logging helper from packages the project is retiring. Once those packages are gone, the parser no longer builds. I want it moved onto the project's current shared utilities for byte conversion and security-key logging. Every header must parse exactly as it does today: the same lengths, version, cipher mode and CRC result, and the same exception codes. This matters because every stored SDK crypto entry goes through this code, so any drift would break decryption.

Today SecurityLevelProtocolPackage reads a header entry field by field. It copies a length prefix and turns it into headerLength, rejecting non-positive values with code 181. It reads an 8-byte stored CRC as a long, computes a CRC32 over the data field and compares the two. It then reads a 2-byte version, a 4-byte cipher mode, and single-byte lengths for the tag, package name, protocol name, protocol tag, crypto key and route name. All of these conversions go through ByteConverter.bytesToInt, and the CRC goes through ByteConverter.bytesToLong. When the cipher mode is resolved for a method, the code logs it with LogUtils.debug. Errors are logged with VLog.e.

The need is purely about dependencies. convert.ByteConverter and logging.LogUtils are the last ties this class has to packages being retired. The replacement is SystemUtils for byte conversion and SecLog, which sits in app.security.key, for debug output. I will switch every call site to those and leave the parsing logic, the bounds checks and the exception codes untouched. VLog.e stays as it is, because it is not part of what is being retired.

The code gives me a tempting alternative: replace the conversions with ByteBuffer or hand-written shifts, since most reads are a single byte. I am not doing that. The bounds checks such as tagLengthInt < 0 and the "+ 1" reservations for the next length byte were written against the exact semantics of the current helper. Those semantics are its byte order, and whether a single byte comes back signed or unsigned. The same applies to the 8-byte CRC read: it must produce the same long that CRC32.getValue() returns for valid data. A one-to-one swap to a shared helper keeps that contract in one place. I still need to confirm that SystemUtils.bytesToInt and bytesToLong really match ByteConverter for 1-, 2-, 4- and 8-byte inputs before relying on them.

The edge cases I care about are the single-byte lengths. If a length byte of 0xFF came back negative under one helper and as 255 under the other, a header could switch between rejection with code 150 and a 255-byte read. The version comparison against PROTOCOL_PACKAGE_VERSION_OF_THIS_SDK also depends on 2-byte ordering. For the cipher mode, the debug message text itself stays as it is.

Beyond this file, other callers of ByteConverter and LogUtils probably exist across the project and need a look. So do any build or module settings that still pull in the old packages. The new ProtocolPackage in app.security.key sits next to SecLog. It reports SK_MODE_SDK for version 1, 3 or 4 entries, and its behaviour should stay consistent with what this class reports for SDK entries.

A test should parse a known-good header and check headerLength, version, cipherMode and each string field against expected values. It should confirm that a tampered data field fails the CRC comparison. It should pin the code-181 rejection for a zero header length and the code-150 rejections for truncated tag, package-name, protocol-name, protocol-tag, key and route fields. One case should use a length byte with the high bit set, so the single-byte conversion behaviour is fixed explicitly rather than assumed.